The room screen's network warning never appears when the device actually loses its connection. It only changes when something calls it directly. Users in a live room get no sign that their network has dropped, and once the network comes back nothing clears the bar. The warning should follow the device's default network in both the dialog form and the plain form of the room. On loss it should ask the user to check the network, or suggest stopping the mic-link while they are linked. When the network returns, the warning should hide.

Today RoomActivity creates a RoomPresenter and shows either RoomMainFragment (when EXTRA_PLAIN is set) or RoomMainDialogFragment. Both expose updateNetWarning. The existing test only drives that method by hand, with a code that shows "当前网络状态不佳，请检查您的网络设置" and with 0 to hide the bar. Nothing connects the method to real connectivity. The activity is the natural owner because it already knows which form it built. I'll capture the chosen fragment's updateNetWarning as an IntConsumer in each branch of onCreate. Then I'll register a default-network callback on ConnectivityManager. onAvailable sends 0. onLost sends 3 if presenter.isInLianMai() and 2 otherwise. The mic-link state is read at loss time, not captured once, so a link made after entering still counts.

I could register the callback inside each fragment instead. That would duplicate the logic in two classes, and the lifetime would be tied to a fragment view rather than to the room. The callback must be unregistered in onDestroy before leaveRoom. Otherwise it leaks and can poke a destroyed fragment. The callbacks probably arrive on a binder thread on a real device. Whether updateNetWarning needs to post to the main thread still needs a look.

The test should fire onLost and onAvailable through Robolectric's shadow ConnectivityManager callbacks, then idle the main looper. In both forms it should check that loss shows the check-network text and that return hides the layout. Destroying each controller also keeps stale callbacks from piling up between iterations. A linked case should open the lianmai confirm dialog, drop the network, and expect "当前网络状态不佳，建议您停止连麦！".